Parameter null checks in the composable lambdas go through a scattered project helper, ErrorHelper. It lives in several packages and its method names differ from one file to the next. The standard Kotlin runtime check should be used everywhere instead, so behaviour and error messages match and the redundant helpers can be retired.

Right now ItemsContentLambda checks its item scope with ErrorHelper.checkParameter(itemScope, "$this$items"), imported from app.check. Sibling files import ErrorHelper from checks or intrinsics. They call it under different names: checkParameter, checkNotNullParameter, checkParameterNotNull, areEqual. That inconsistency is the real problem. Each variant may word its failure differently, and someone has to keep several copies of the same check alive. Switching to Intrinsics.checkNotNullParameter keeps the same parameter name string and gives the standard null-parameter failure. I considered consolidating into one ErrorHelper, but that just picks yet another local name.

In this file the swap is only the import and that one call. The 0x81 skip logic and everything else stays put. Other files also need their areEqual calls switched to Intrinsics.areEqual. Once nothing references the ErrorHelper classes any more, they probably can be deleted, but that still needs a look. A test should pass null as itemScope and assert that the failure names "$this$items". It should also confirm that a non-null scope still renders the cells.